The address-creation API interface declares createAddress with annotation and return types whose names (n.s.l_2, n.s.h_2, n.s.q_2, i.a.g_2) are unclear. It should be declared with standard Retrofit and RxJava types, matching the other API interfaces.

Today createAddress carries a path annotation, n.s.l_2("person/address/create"), and returns i.a.g_2<BaseData<AddressData>>. It takes a cookie under n.s.h_2("Cookie") and five values under n.s.q_2 keys: name, phone, location, address and the boolean isDefault. These names hide the intent: a POST with a Cookie header and query parameters, returning an RxJava Observable. The sibling interfaces, such as CollectAddApi, AliPayApi and WxLoginApi, are moving to retrofit2.http.POST, Header and Query with io.reactivex.Observable. This one should follow.

Both import styles exist in those files. WxLoginApi and WxPayApi write the fully qualified names inline, while CollectAddApi rewrites its imports. This file already qualifies each type inline, so I keep that style and write retrofit2.http.POST and io.reactivex.Observable in place, which leaves the import block untouched.

The path, the Cookie header and every query key must stay exactly as they are, and isDefault must stay a boolean query value. Callers that subscribe to the result probably need a look to confirm they expect io.reactivex.Observable.

A test against a mock server should check four things:
- the request is a POST to person/address/create;
- it carries the Cookie header;
- all five query parameters are present, with isDefault rendered as true or false;
- the body parses into AddressData.